Importing a JSON file ignores any transform the user supplies. A configured TransformFile never affects the result, so JSON records can't be reshaped before import the way CSV imports already can. A supplied transform should be applied to JSON input too, and imports without a transform should behave as they do now.

Right now ImportJSONFileAction.getProcessor takes an ITransform but always asks ImportProcessorFactory for the plain "JSON" processor. Whatever transform the caller passes is dropped. The comment on the method even says so. The other file actions, the CSV one at least, reach a transforming processor when a transform is present. So the JSON action is the odd one out, and a user who configures lorvemex.coreProcessing.TransformFile gets untransformed data.

I'll follow the same pattern here rather than invent something new. A null transform keeps the existing getImportProcessor("JSON") call, so the no-transform path doesn't change. A non-null transform goes to getTransformingImportProcessor("JSON", transform), and I'll update the comment to say that. The test should import a small JSON file with an XSLT that matches the fn:map representation and check that the transformed record lands. For example, an exportType named "From JSON" whose id comes from the item's code.